The shared JSON helper that writes an id number and then opens the next nested object is named `configure`. That name says nothing about what it does. Every message serializer reads as though it sets something up, so readers and reviewers cannot see where a nested object gets opened. The helper should have a name that says it writes a number and starts an object field. Every call site should use that name.

In this file the request classes each follow the same sequence. They write the "timelineId" field name, then call `ReaderHelper.configure` with the generator, the id and the next key ("timelinePositionData" or "locator"), then write the nested object. Finally `writeEndObject` closes it. The comments have to explain that the helper writes the value and opens the object, because `configure` hides that. The pattern recurs across many notification and message classes, among them the annotation layer, TTS, publication, sync media and decrypt messages. So I'll rename the helper itself rather than wrap it or inline the generator calls at each site.

This is a pure rename with the same arguments and the same output. No call order changes, so the JSON stays the same. I'll update every caller and the comments that name `configure`. I'll also search for leftover references, since some doc comments probably still say "configure". A serializer test should pin down the exact JSON of one of these requests so the rename is proven to change no output.